The upload callback for recordings builds its COS upload request from an unclearly named import, com.tencent.cos.xml.d.a.i. That is hard to read and likely to break when the SDK changes. It should use the SDK's public put-object request type so that the upload code stays readable and keeps working across SDK updates.

In CredentialUploadCallback, the request is built as i(bucket, cosPath, uploadFilePath). The cosPath is uploadPrefix plus the bare file name. The class i comes from com.tencent.cos.xml.d.a, and its name says nothing about what it does. The public type that takes a bucket, a key and a local file path is PutObjectRequest in com.tencent.cos.xml.model.object. I switch both the import and the constructor call to it. Because "object" is a Kotlin keyword, the package segment has to be backtick-quoted in the import. The three arguments stay the same, so the key scheme and the upload behaviour should not change.

Other code in the project probably imports from the same unclear package. I still need to look at other uploaders and check where seniorRequest is passed, to confirm the receiver accepts PutObjectRequest. A test should check that the request carries the expected bucket, the prefix-plus-name key and the local path.